This bill-payment processing screen builds a brand-new network request queue every time it sends the payment or checks the transaction status, and it never shuts any of them down. Each queue keeps its own worker threads, so they pile up. The screen should share one queue and release it when it closes, without losing the follow-up status check.

Right now the payment request near the top of the flow and `checkTransactionStatus()` each call `Volley.newRequestQueue(getApplicationContext())`. Every call starts a fresh queue with its own dispatcher threads, and `onDestroy()` only calls super, so nothing ever stops them. A lazily created field, reached through one accessor that both call sites use, gives the screen a single queue. `onDestroy()` can then call `stop()` on it. I'm making a similar change across the sibling transfer and MasBro screens, though only the MasBro loans processing screen also nulls the field in `onDestroy()`.

The catch is the status check. A reply to the payment request can arrive after the screen is gone and then call `checkTransactionStatus()`. If the field still held the stopped queue, that request would be queued but never sent. So in `onDestroy()` I stop the queue and also null the field. A late caller then gets a fresh queue and the status check still goes out. I'll put a comment there explaining why. That replacement queue is not stopped by anything afterward, which still needs a look. A test should check three things: both call sites share one queue within a single screen instance, `stop()` runs on destroy, and a status check made after destroy is actually sent.